Argument validation across the codebase raises its errors through several in-house helpers (ArgumentErrors, MultiBehavior and others) rather than the standard Kotlin runtime intrinsics. We want UndoRedoHistory's capacity checks to throw in the same way as the rest of the code, with the same messages and conditions as today.

In UndoRedoHistory the constructor assigns maxCapacity and then makes two checks. It rejects a negative capacity with "Capacity must be a positive integer", so zero still passes. It also rejects the case where undoOperations.size() plus redoOperations.size() is greater than maxCapacity. Both checks call ArgumentErrors.throwIllegalArgument. Other classes are moving from their own helpers to kotlin.jvm.internal.Intrinsics, and navigation and compose code is moving to the androidx APIs. So I am pointing both calls at Intrinsics.throwIllegalArgument and adding the import. I am not rewriting these checks as plain throw statements, because keeping the helper-call shape leaves the control flow exactly as it is.

I leave the conditions and message texts untouched, including the odd pairing of a "positive integer" message with a check that lets zero through. Whether ArgumentErrors has any callers left needs a check after this. A test should pin down that a capacity of -1 throws IllegalArgumentException with the same message, and so do 3 undo plus 2 redo with capacity 4. A capacity of 0 with empty lists should still construct.